Preview thumbnails for uploaded print cells come out inconsistent depending on the product type. In PreviewUploadTask, each upload branch renders its cell previews through a different helper: PrintPreviewRenderer for one type, PlacementRenderer for another, and DownloadNameRegistry.renderPreview for a third. The same PlacementCell can therefore produce a different preview depending on which branch handles it. The goal is for every branch to produce the cell's preview the same way, through the one preview renderer the rest of the app is moving to. That way previews match what is shown elsewhere and respect each cell's size.

In PreviewUploadTask, several branches follow the same flow for each cell. If the preview file under PathConstants.PREVIEW_DIR does not already exist, the branch builds a direct path in the item's folder and renders a Bitmap from the PlacementCell. A null result copies the placeholder at PathConstants.NO_IMAGE_PATH into the direct path. The comments say this aborts the item. The branches differ in which renderer they call: PrintPreviewRenderer.render, PlacementRenderer.render, or DownloadNameRegistry.renderPreview. DownloadNameRegistry is an odd home for rendering, and its name does not explain why it draws pages. Three entry points for the same job is the likely reason the previews disagree.

Elsewhere the project is consolidating drawing into render.PreviewRenderer. CodeFormatter drops its ad hoc drawPage and sizes pages with PreviewRenderer.size. Calendar and output books place cells with PreviewRenderer.boxes. PlacementCell now extends PageCell and carries a sizeCode defaulting to "6x4". It makes sense that its preview should come from the same renderer, which can read that size. I considered keeping the three helpers and making them agree, but that leaves three things to keep in sync. PreviewRenderer is already imported in this file, so the simplest fix is to call PreviewRenderer.render(context, cell) in every branch and drop the three imports.

I am not touching the surrounding flow. The locale handling stays as it is: the first branch formats paths without an explicit locale, and the later ones use Locale.getDefault(). The null-bitmap placeholder copy and the exception path that appends the cell label after a tab also stay unchanged. The comments that name the old renderers need updating so they don't mislead. Before removing the old helper classes entirely, I still need to check whether anything else calls them. PreviewRenderer.render must accept a Context and a PlacementCell and return a Bitmap that may be null, matching what the branches expect. That signature is worth confirming.

A test should render previews for cells in each upload branch and check that the same PlacementCell yields an identical bitmap regardless of branch. It should also check that a non-default sizeCode changes the output's proportions. A null render should still produce the placeholder copy at the direct path and abort the item, as it does now.